The panel host screen's "Show panel" button only reacts to a tap on the button itself. The button sits tight in the bottom-end corner, which makes it a small target. Users should also be able to long-press a margin around the button and have that work like tapping it. The existing rule stays: the button is off while the panel is open.

Today createView builds showButton and adds it directly to the root FrameLayout, with wrap-content params and BOTTOM|END gravity. The button's own bounds are the only touch target, and there is no long-press handling. To get a larger target I wrap the button in a ButtonFrameLayout built with the button, and give it dp(8) of padding on every side. The wrapper goes into the layout in the button's place, with the same params. I am assuming ButtonFrameLayout turns a long press on its padded area into the button's click. That needs confirming in its source. An alternative is to pad the button or set a touch delegate. The wrapper keeps this behaviour reusable, though, and leaves the button's own look alone. The class comment should describe the long press.

One edge case matters. While panelShown holds, the button is disabled. A long press on the frame must then do nothing, and must not reopen the panel. A test should check two things. First, long-pressing the frame with the panel closed shows the panel. Second, doing the same while the panel is shown does not show a second one.